The landing screen's exit-dialog code and banner container lookup are cluttered with explicit casts on values that are already the right type: the banner frame, the dialog's root layout, the rating bar and label, the exit and cancel buttons, the banner binding and the dialog parameters. These casts make the code harder to read, draw compiler warnings about casts that can never fail, and keep imports alive that are only there to support them. I want the casts and their now-unused imports gone. The behaviour of the exit dialog, the rating row and the banner handling must not change.

In LandingActivity, getAdContainer returns binding.content.bannerLayout.bannerFrame and casts it to FrameLayout. The exit-dialog routine does the same thing all over. It casts dialogLayout.rootLayout to RelativeLayout before reading its parent. It casts async.r from the om0 builder to DialogParams and the root layout again before assigning params.m. It casts dialogLayout.bannerBinding to BannerBinding and its bannerFrame to FrameLayout. It casts ratingBar to RatingBar, ratingLabel to MaterialTextView, and exitButton and cancelButton to MaterialButton before setting visibility or listeners. The second dialog routine, which uses MaterialDialogSheetCenter, also casts async.r to DialogParams.

The binding classes probably already declare these fields with those concrete types, and async.r is probably already typed as the parameter class. If so, every one of these casts is a no-op, and Kotlin reports it as "no cast needed". The casts also hide the real field types from anyone reading the code, and they are the only reason RatingBar, BannerBinding, MaterialButton and DialogParams are imported here. I still need to check the generated binding for the dialog layout, the banner binding and om0's r field to confirm the static types match. If any of them is declared more loosely, removing its cast would break compilation. That is fine as a check, because the compiler will tell me.

Another option is to keep the casts but switch to safe casts. That would change behaviour: a mismatch would become a silent null instead of an error, and it still leaves the noise in place. Simply dropping the casts keeps the same runtime semantics. An always-true cast has no effect, so the resulting bytecode behaves the same.

I keep the imports the remaining code still uses. RelativeLayout may still be referenced elsewhere in the file, so I leave it unless the compiler flags it. MaterialTextView and MaterialSwitch are probably used elsewhere too. The parent lookup keeps its cast to ViewGroup?, because ViewParent really is a wider type and that cast carries meaning. The removeAllViews call on that parent stays.

The edge cases stay as they are. Purchased users still get the empty, gone banner slot, and the rating row still hides once pref_key_rating_done is true. params.cancelable is still set to false in both dialogs, and the exit and cancel listeners still get indices 0 and 1. The surrounding try/catch also stays. No other file needs to change.

For verification, the main check is that the file compiles with no unused-import or useless-cast warnings. A UI test of the exit dialog should pin down three things: the rating bar and label are hidden when the rating preference is set and visible otherwise, the exit and cancel buttons trigger their respective actions, and the banner frame is gone for purchased users. Together these confirm that the exit dialog still shows and the rating and button wiring are intact.